Every Robolectric screen test (Ideas, Org Chart, Approvals, Site Rollup, Tracker Form, Document Comments, Assistant and others) repeats the same block. Each has a companion object with a @BeforeClass that starts its own TenantServer on port 0, and each sign-in passes that server plus the "jdoe"/"secret" credentials. The boilerplate hides what each test is about, and every test class ends up with its own server. Tests should be able to sign in as the standard user with a single bare call, with no server setup in the test class.

Right now IdeasTest keeps a lateinit TenantServer in its companion object. A static @BeforeClass method starts it on port 0, and both tests call ScreenDriver.signIn(server, "jdoe", "secret") before building IdeaListView or IdeaCategoryFilterActivity. The other screen tests repeat the same companion block word for word, always with the same user and password. That makes TenantServer and the credentials an affair of the test driver, not of each test.

I'm moving that responsibility into ScreenDriver. signIn() with no arguments starts the server on first use, or reuses the one already running, and signs in as jdoe. IdeasTest then drops the companion object and its two imports, BeforeClass and server.TenantServer, and calls ScreenDriver.signIn(). I could have kept the @BeforeClass in each class and only removed the credentials, but that leaves the duplication and one server per class. A JUnit rule or a shared base class would also work, but a plain call at the point of sign-in is the smallest change for the call sites. While I'm in there, AssistantTest's private shown helper goes as well, since ScreenDriver.shown covers it.

One risk is state carried over between classes if the server is shared. IdeasTest depends on saved preferences ("ideas_filter_by") and on the server's idea list, and the approvals and comments tests change server data (deletes and likes). So I still need to check whether the server's state is reset on each signIn or whether these tests only depend on data that doesn't change. The existing assertions act as the test here: the four ideas with their vote counts, the three category rows, and the saved filter round-trip should all still pass with the bare signIn().